The same test for whether a plot point is drawn (it exists, passes the filter, and is marked to be plotted) is written out by hand in many loops across the plot classes. The test should live in one place, so that drawing, selection and range queries cannot drift apart. Behaviour must not change.

Right now the data-range loop and the drawing loop in Plot each repeat the check that p is not null, getFilterValue() is true and isToBePlotted() is true. The Histogram loop repeats it, and so do the rectangle selection, the selected-point hit test and the visible-rows collection in PlotBox. The hit-test copy also checks getSelected() in the middle of the chain. If one copy gets a new condition and the others don't, points could be drawn but not selectable, or the reverse.

I'll add one static helper on PlotBox, since Plot and Histogram both extend it and already use its static helpers such as _clamp. The null check has to come first inside the helper, because it guards the other two calls. In the hit test I'll call the helper first and then check getSelected(), which moves getSelected() to the end of the short-circuit order. A test should check that null, filtered-out and not-to-be-plotted points are still skipped everywhere.